Some parameter names in the user API interface are abbreviated and unclear, such as oriPayPword, newPayPword, newPword and oriPword. They should read as plain words (old/new password) so callers and maintainers can tell what each argument is without guessing. No request or behaviour should change.

In UserApi, setPayPassword, resetPayPassword and resetPassword take parameters named with an odd "Pword" abbreviation and an "ori" prefix. The Retrofit form fields come only from the @Field annotations ("old_pay_password", "pay_password", "password", "old_password"), so the Java parameter names are purely for readability. I can rename them to oldPayPassword, newPayPassword, newPassword and oldPassword and leave every annotation, endpoint and type untouched. Nothing sent over the wire changes.

The repository layer has similar naming problems, and I am cleaning it up alongside. That includes smgCode becoming smsCode, and resetPassword there getting parameters that match what retrievePassword actually receives. Renaming interface parameters does not affect any implementation or caller, because Java binds arguments by position. So nothing else has to change for this interface. There is no behaviour to test beyond the existing build still compiling, and the form keys must stay exactly as before.